The chat service refers to Guava and Joda-Time through short, unclear names (a collection helper called `az`, a time type `org.joda.time.r` with methods like `d()` and `b(...)`), and its `Analytics` superclass is not imported. This makes the class hard to read and probably keeps it from building against the libraries the project uses. I want it to use the proper, readable library names and to build cleanly. Behaviour must not change: the daily reset of "profile seen today" and the status handling of picture requests should work exactly as they do now.

When chat contacts are loaded, each one with a stored `SeenChatContact` gets a timestamp built from `seenChatContact.ts`. It also gets a "today" value at the start of the day. If today is after the seen time, the store entry is deleted. Otherwise the profile is marked seen today. The calls `r.d()`, `b(0)` and `b(seenChatTs)` are unclear as written. From how they are used they can only mean `LocalDateTime.now()`, `withMillisOfDay(0)` and `isAfter(...)`, so I'll spell them out that way. `isAfter` is strict. A contact seen exactly at midnight is therefore not deleted and counts as seen today, which matches the current comparison. `LocalDateTime` uses the device's default zone, so "today" stays local, as before.

When loading a conversation, `az.b(messages, picRequestFilter)` is clearly Guava's `Iterables.filter`, a lazy view over the message list. The loop after it only sets a status on each picture request and does not add or remove messages, so the lazy view is fine. The class extends `Analytics`, which lives in `com.obsatro.android.utils.analytics`, so it needs an explicit import.

Other classes use the same kind of unclear references and need the same cleanup. `NotificationService` uses Guava collections and a string-emptiness check, and `ImageRequest` uses the image loader. I'll go through them separately rather than leave the project half-converted.

Tests should pin down the date logic. A contact seen yesterday is removed from the store. One seen later today is flagged as seen today, and one seen exactly at midnight is also flagged. In a conversation, only messages matching `picRequestFilter` get the partner-dependent status.